Dialog click handlers across the app compare the clicked button against a bare -1 (and -2 for cancel), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state plainly that they mean the positive or negative button.

In GATemplateHelper.exitEditor, when the editor is dirty, an exit confirmation dialog appears. Its AppDialog.OnClickListener finishes the activity only when which == -1. The comment above it also talks about "which == -1". That -1 is the value Android gives DialogInterface.BUTTON_POSITIVE. The same literal appears in the other dialog handlers and setButton calls, with -2 used for the negative button. I'll use DialogInterface.BUTTON_POSITIVE here and import android.content.DialogInterface. I'm not adding a new constant on AppDialog, because the setButton calls already take the framework's button ids, so reusing the framework name keeps everything consistent.

The behavior must not change. BUTTON_POSITIVE is -1, so only the positive button finishes the activity and any other value still does nothing. I'll reword the comment so it names the positive button rather than the number. The other handlers that use the literal need the same change, including the setButton(-2/-1, ...) calls. A test can click positive and negative on the dirty-exit dialog and check that only positive finishes the activity.